When the activity is recreated while a game screen is open, the back stack brings the game screen back, but the game in play is lost. Its minute then ends with no score recorded. The recreated screen should play its game anew, so that finishing it records exactly one score.

The game route's composable reads `session.gameState` and `boardState`. It shows the board only when the active game's `gameType.id` matches `route.gameId` and the board is a `GameUiState`. After `recreate()` the back stack entry survives but the session's game state does not, so nothing ever calls `startGame`. The screen stays empty, and when the minute passes no score is written. The IQ test screen already starts an attempt on its first composition. I want the same here: use a remembered slot, checking `composer.M()` against `b50.a` and storing `Boolean.TRUE`, so the start happens once per composition of the entry and not on every recomposition. I also guard on the state not already being an `ActiveGame`, so a normal entry whose game was started on navigation isn't started twice.

The test in MainActivityTest opens "trio", idles 500 ms, and recreates the activity. It then idles 62000 ms, past the minute, and asserts via `assertClosedWithScores` that `game_trio_scores` matches `\d+/0,`. That pins down one recorded score rather than none.